On the Ixra Dor screen, when the first page of a section (available, pending or approved groups) fails to load, the section never shows its error screen. The failure only reaches a loading-indicator state, so the user is left with a section that neither shows content nor explains what went wrong. The pending and approved sections also keep "load more" progress and errors in a separate state. A failed first page should show that section's error screen, and paging progress and errors should appear where the loading indicator is shown.

Right now `availableLoadFailed`, `pendingLoadFailed` and `approvedLoadFailed` write `UiState.Error(info = error)` into `availableLoading`, `pendingLoading` and `approvedLoading`. Those are the Unit-typed loading flows, as the existing comment about carrying Unit notes. The list flows `availableGroups`, `pendingGroups` and `approvedGroups` are what the section content probably renders from, and they never see the error. So a failed initial fetch leaves the section in whatever state it had before, instead of the error screen. Meanwhile `pendingMoreStarted`/`pendingMoreFailed` and `approvedMoreStarted`/`approvedMoreFailed` feed separate `pendingMore` and `approvedMore` flows.

I want the first-page failures to go into the groups flows, since that is the state the section uses to decide between content and error screen. `UiState.Error` is built here from only the throwable, so it fits a `UiState<List<...>>` as well as a `UiState<Unit>`. With first-load errors out of the loading flows, those flows are free to carry paging progress and paging errors. So I route the pending and approved "more" callbacks into `pendingLoading` and `approvedLoading` and drop the duplicate `*More` state, rather than keep two parallel indicator flows. The UI and any combine logic that read `pendingMore`/`approvedMore` will need updating, and I still need to check how `availableLoading` and the available section's paging are handled elsewhere.

One edge case: a load-more failure must not replace the already loaded list with an error screen. It should only mark the loading flow as errored. Tests should pin that down. A failing first page should set the groups flow to Error. A failing later page should set the loading flow to Error and leave the groups flow's existing success data in place.